The message queue still calls a list helper and a background-task start method whose names are unclear and no longer match the rest of the app. Stored chat messages should still be listed, and enqueued messages still sent in the background, using the same readable calls other screens now use.

Right now getStoredChatMessages maps MessageStore's stored messages through StoredMessageMapper by calling bb.a, a helper with an unclear name. enqueueMessage builds a MessageItem and starts a SendMessageTask through saveInBackground. Elsewhere in the app, tasks are now started with executeTask, for example in NewsfeedFragment, RegistrationTask and PartnerProfileActivity. Guava is also imported by its plain names there, such as Lists and Files. So this class is the odd one out, and it probably won't build once those names are gone. I'll call Guava's Lists.transform directly and start the send task with executeTask, passing the same single null Void argument.

One thing to keep in mind is that Lists.transform returns a lazy view. StoredMessageMapper runs each time an element is read, and the returned list can't be added to. I assume bb.a behaved the same way, but callers of getStoredChatMessages still need a look to be sure none of them mutate the list. A test should check that the stored messages map one-to-one, in order, into ChatMessageDTOs, and that enqueueMessage actually runs the send task.